The two recursive meld-search methods in HandAnalyzer have names that misdescribe what they do. One of them searches a hand for complete winning decompositions, but its name suggests it only looks for sequence melds. The other stops after three melds and records the tiles that would complete the hand, yet its name mentions fan. Anyone reading or extending the analyzer is misled about which search serves which purpose. Please rename them so each name says what the search produces: the winning hands in one case, the waits in the other. Behaviour must stay exactly the same.

Both methods walk the hand recursively, one meld at a time. They use the flags field to decide for each meld position whether to take a triplet (bit 4 - index set) or a run. After taking a meld they re-sort the remaining range with sortRange and recurse with index + 1 and the start advanced by three. searchSequenceMelds runs only while startIndex and endIndex are at most 19, and its caller loops over 1 << ((4 - existingMelds) + 1) flag values before processing candidates. That makes it the search for full winning hands. searchMeldsWithFan runs the same search, but its own comment says it stops after three melds, works out waits from the tiles left and passes each one to addWait. Its caller then checks this.waits[0] and drops waits on tiles the hand already holds all four of.

The trouble is only in the names. "Sequence" in the first name suggests runs only, but the method takes triplets as well. "WithFan" in the second name points to scoring, which it does not do here. The javadoc on the second method already says it records the tiles that would complete the hand. So the names searchWinningHands and searchWaits match what the code and comments already describe.

I'm doing a straight rename, not also rewriting the javadoc or merging the two near-duplicate recursions into one parameterised method. Merging would mean threading a stop condition and a result sink through shared code, which is a behavioural refactor with real risk. What's asked for is clarity at no cost. The existing comments already fit the new names, so they can stay as they are.

The work is mechanical but has to be complete. Each method calls itself in two places, the triplet branch and the run branch, and each has one external caller inside HandAnalyzer, in the flag loops. All six call sites need the new name. Both methods are protected, so a subclass could override or call them by the old names. I still need to search the project for other references, including any subclasses, before I consider this done. An override left under the old name would compile but silently stop overriding.

No logic changes, so existing tests of winning-hand detection and wait calculation should pass unchanged. If coverage is thin, it's worth adding tests that pin current outputs before renaming. One should give a known complete hand and check that it is recognised. Another should give a tenpai hand and check the exact set of waits, including a case where a wait tile is already held four times and must be dropped. This confirms the rename changed no results.